Opening a meeting link from outside the app currently drops the user straight into the meeting room, which then does the joining itself. If the link names a meeting that does not exist, the room still opens, gives up, and only then does the link screen show "meeting not found". Instead, the link screen should show its progress while the meeting is joined, open the room only once the user is in, and finish. A link for an unknown meeting should show the not-found dialog without ever opening the room. This avoids briefly showing an empty room, and links should behave the same way as typing a meeting URL during onboarding.

Right now CustomURIHandleActivity reads the meeting URL from the intent with EnterUrlFragment.meetingUrl. If that yields nothing, it shows MeetingNotFoundDialog. Otherwise, when savedInstanceState is null, it makes llProgressLayout visible and calls startActivityForResult with WebMeetingActivity.intent and REQUEST_MEETING. Its onActivityResult hides the progress. It then either shows the dialog, when the result is WebMeetingActivity.RESULT_MEETING_NOT_FOUND, or finishes. So the room owns the join, and the link screen only learns what happened after the room has opened and closed. That order is what makes a bad link open and close the room first.

The typed-URL flow in onboarding is moving to the opposite order: join first, then open a room that takes over the joined meeting rather than joining again. I want the link handler on that same path, not a second copy of the logic. So in onCreate I build a MeetingEntry with the activity and a callback that receives whether the room was opened. The callback hides llProgressLayout and calls finish() only when the room was opened. With a URL present, the handler shows the progress and calls entry.join(url). Going by what the tests expect, MeetingEntry probably starts WebMeetingActivity itself and leaves the not-found dialog to the host, but I should confirm that in its code. Once this is in place, the handler no longer needs onActivityResult, REQUEST_MEETING or the WebMeetingActivity and Intent imports. The class comment should say the progress shows while the meeting is joined, then the room opens.

I could keep startActivityForResult and only have the room return earlier on not-found. That still opens the room for a bad link and keeps two join paths, so I prefer routing through the shared entry. A link with no meeting path at all still goes straight to MeetingNotFoundDialog in onCreate, without touching the entry's join.

For the tests, the openRoom helper, which built WebMeetingActivity from nextStartedActivityForResult and faked the calling activity, no longer fits. The link test should check several things: the progress is visible at first, the handler finishes, and its nextStartedActivity targets WebMeetingActivity with EXTRA_MEETING_URL equal to the link. It should also check that the participant is "JOIN" in MeetingBackEnd. I find that participant through the MeetingUserViewModel fetched from Koin's GlobalContext, which is probably a shared instance that the entry and the room both use.

The not-found test should wait for the dialog, check its message is invalid_url_meeting_prompt_message, and check that the progress is GONE. It should also check that the handler is not finishing and that no activity was started. After the dialog is dismissed, a bare host link should show the dialog again.

The onboarding test changes in the same way. It waits for the room intent, sees the progress bar gone and userInMeeting true, then builds the room. It then checks that llMeetingRoomProgressBar is GONE and that the only active participant in the room is the current user, so the room did not join a second time. AppLauncher no longer needs its forResult list, setCallingActivity or receiveResult bookkeeping, since nothing starts the room for a result any more. Its comment about passing results back should go too.